Failures in the Dota match history screen can't be reached from outside the view model. The error handlers for the match list and the history battle requests have no way to push a failure through the view model's existing handling. Without that, those errors never reach the live data the UI observes.

Today DotaDataHistoryVM handles match list failures in a private instance method, onMatchListError. It forwards the ErrorInfo's code and message into matchListLiveData.setError. There is also an onHistoryBattleError path. Both are declared to throw Exception and are only reachable from inside the class, probably from subscription callbacks. The separate error-handler classes for this screen need a way to send a failure into the same handling without duplicating the live-data update. I'll add two static entry points. Each takes the VM and an ErrorInfo, calls the matching private method, and wraps any checked exception in an IllegalStateException. That keeps the handlers free of throws clauses. It also follows the pattern going into the other view models, such as CsDataHistoryVM and MatchDetailVM, so the handlers look the same everywhere.

Widening the private methods is the other option, but it would expose their checked-exception signatures to every caller. One catch is that I still need to check that onHistoryBattleError really exists with an ErrorInfo parameter. A test should confirm that dispatching a match list error puts the same code and message on matchListLiveData, and that a failure thrown inside surfaces as an IllegalStateException.